Coroutine jobs like InsertRecordJob, and many lambdas and handlers across the app, return their "no result" value through the opaque Q1.m_2.a reference. That hides intent and couples each class to an unclear helper. They should return Kotlin's standard Unit value instead, so the code reads plainly and agrees with the Kotlin runtime.

In InsertRecordJob the entry point l() builds the job with b() on the completion and scope, then calls q() with Q1.m_2.a as the initial result. The end of q() returns Q1.m_2.a when no suspension happens. The same reference is the done value in many callbacks (DayScreenAction, OpenDialogAction, UpdateEntryJob, composable bodies). It is probably the Unit singleton under an unclear name, but every caller has to know that. Using kotlin.Unit.INSTANCE directly says what is meant and drops the dependency on Q1.

I keep each swap exact and change nothing else. The early return of written, when it signals suspension, stays as it is. Each file needs the kotlin.Unit import. Before removing any Q1 references I need to check that Q1.m_2.a really is Unit.INSTANCE, since Kotlin callers compare by identity. A test should insert a record and check that the job completes with Unit and that the movement is written.